The DI module factories are hard to read and maintain. Today the factory for AppUsageTracker, like its siblings, refers to Koin through opaque single-letter types and calls such as a_2, c_2, a() and c().c().n(...). Nobody can tell at a glance what is being resolved or from where. The factories should use Koin's descriptive API names while building exactly the same objects with the same lookups.

Right now UseCaseModule60 holds a module reference typed as a_2 from d.a.b.a. Its invoke takes an org.koin.core.parameter.a_2, and it builds AppUsageTracker from two lookups. Each lookup goes through thisModule.c().c().n(c_2("", SomeClass::class, null, a())) and is cast to AppUsageRepository and then BikeRepository2, in that order. The names say nothing, so reviewing or changing any factory means guessing what each call is. ActiveBikeCategoryProviderFactory already imports ModuleDefinition, though from a different package. The other UseCaseModule classes share the same opaque pattern, so this is a sweep across the module files and not a one-off.

I'm replacing the names one to one and keeping the structure. The holder becomes ModuleDefinition from org.koin.dsl.context. The parameter type becomes ParameterList. The chain becomes koinContext.instanceRegistry.resolve(InstanceRequest(...)), and a() becomes emptyParameterDefinition(). The empty name, the class key, the null argument, the argument order and the casts all stay as they are, so behaviour should not change. A wrong registry result still throws ClassCastException at the cast, as the doc comment says. I still need to check that the real Koin version on the classpath exposes these exact names and signatures, and that every caller constructing these factories passes a ModuleDefinition. A test should resolve AppUsageTracker from the module and confirm that it receives the registered AppUsageRepository and BikeRepository2.